The soundbar device model keeps the device's active input source (HDMI, optical, ARC, FM, Wi‑Fi and so on) in a field called `state`, read through `getState()`. The name is misleading. Readers take it for a connection or power state, and that confusion spreads into the presenters and response parsers that read or set it. Rename it so the name says it holds the currently selected function or input. Behaviour, equality and hashing must stay exactly the same.

In SoundbarDevice, `state` is a public WiFiFunction field with a plain getter. It is set from the function index in responses such as DiagInfoResponse and SpeakerListViewInfoResponse via `WiFiFunction.fromFunctionIndex`. Presenters compare it with constants like FM, USB_HIDDEN, HDMI1–3, ARC and OPTICAL1/2 to decide what to display or which entry is selected. Nothing about it is a "state" in the usual sense; it is the active function. The class already has other vague names, such as `handler`, `descriptors` and `extras`, but I am keeping this change to the one field that callers keep misreading.

I'll rename the field to `currentFunction` and the getter to `getCurrentFunction()`, and leave the type and visibility alone. Adding a new accessor and leaving `getState()` as a deprecated alias would keep two names alive for the same thing, and the field is public and written directly, so an alias would not fully cover the confusion anyway. A clean rename is simpler. The hand-written `equals` and `hashCode` use the getter and local names like `this$state` and `$state`. I'll rename those too, but keep their position in the comparison order so the hash result and equality semantics do not change.

Every caller has to move with it. That includes WifiRadioPresenter, FunctionSelectPresenter2, HomeWiFiPresenter and the two response `updateInfo` paths, plus any other place that reads `.state` or `getState()` on a SoundbarDevice. Other classes probably have their own `state` members, so I'll check each hit rather than blindly replace. Null handling stays as it is: HomeWiFiPresenter's switch and the `getTitleRes()` calls would throw on a null field just as before. The tests in WifiMessageTest and WiFiDeviceServiceTest should still assert that function index 6 lands in the renamed field after parsing.